The logging helper in the app.log2 package is being renamed from Logger2 to Logger. The old name is awkward next to the older app.log package. Once the class carries the new name, every caller that still refers to Logger2 stops compiling. That includes the IoT login manager, home data handling, log patch upload and GDPR retry code. Every call site must use Logger. What gets logged must not change: the same level, tag, flag and message at each point, with nothing added or dropped.

Right now the login manager logs through static calls on Logger2: error, info, debug and warn. Each call takes a boolean flag first, then TAG, then a message and optional extra values. The handler's message dispatch, the loginCallback lambda, the MQTT port update, startAppRouterSelect, logOutMqtt, getAppRouterSelect and connectMqtt all use it. One call in the port update passes MqttManager.TAG instead of the class's own TAG. The flag is true in most places and false in a few, such as the "PahoMqttApi mqtt not init" warning and the "not init mqtt port in db" info line. I am not sure what the flag controls, and it is not my concern here. It only has to reach the logger unchanged.

The need comes from the rename in app.log2. The class is now Logger, so the import of app.log2.Logger2 no longer resolves, and neither does any Logger2 reference. There is no behaviour change to make. The job is to move every caller to the new name so the project builds again.

I could keep a thin Logger2 that extends or delegates to Logger. Callers would then still compile and could move over slowly. I would rather not. It leaves two names for one facade, which is the confusion the rename is meant to end. Any Logger2 left in place also invites new code to keep using it. Java has no import aliasing, so I cannot bind the old name locally either. The direct approach is also the smallest: change the import to app.log2.Logger and replace the class name at each call site. Method names, arguments, tags and strings stay exactly as they are.

There are a few things to watch. Other callers use more than the four level methods. The home data code calls logInfo, and the GDPR retry code passes an explicit Object array to the varargs parameter. Both need the matching members on Logger with the same signatures, and I should confirm that rather than assume it. The home data code imports the logger twice. The rename keeps both lines, and a repeated single-type import of the same class is legal, so it still compiles. Tidying that is a separate job. In this file I must keep each message text and its level exactly as it is, including the mixed Chinese and English comments around them. Some log lines sit inside branches that return early, such as the empty user id check and the null owner or message check. A careless edit there could change control flow, so I will touch only the class name.

Several other files need the same treatment: the home data manager, the patch uploader and the GDPR manager, plus others. A project-wide search for Logger2 should leave no hits, whether in imports, fully qualified references or string references. Keep or shrink rules that name the old class probably need a look too, so release builds do not strip or rename the logger differently.

For tests, the main check is that the whole project compiles with no reference to the old name left. Beyond that, a test of the login path should pin down that behaviour is unchanged. If the logger can be captured, a failed login should still emit "iot login failed!" at debug level with the same tag and still reschedule MSG_LOGIN_SMARTHOME. A successful login should still log "iot login success!" at info. The goal is to show that only the name changed, and no level, tag or flag.